Several methods in this class call into Room, EmojiCompat, ViewCompat and WindowInsetsCompat through short, unclear names such as `S`, `d`, `T`, `a()`, `b()` and `f`. The emoji toggle also reaches into EmojiCompat's internal lock and callback collection to remove a callback. This is hard to read and review, and it ties us to library internals that can change. The preference lookup, emoji watcher toggle and window-insets handling should use each library's public API by its real names. Behaviour must stay exactly as it is today.

Three areas of this class talk to libraries through names I can't read. `getLongValue` builds a `RoomSQLiteQuery` with `S(1, sql)`, binds the key with `d(1, key)`, and releases it with `T()` in the finally block. The emoji toggle gets the instance with `EmojiCompat.a()`, takes the write lock from a field `a`, and removes the callback from a collection `b` by hand. `onApplyWindowInsets` uses `ViewCompat.i`, `ViewCompat.b`, `applied.a.n()`, four accessors `a()` through `d()`, and `f(...)` to build the result. The logic is fine. The trouble is that nobody can check it without already knowing what each letter means.

From the surrounding code I can tell what each call does. The query is acquired with one bind argument, the key is bound as a string, and the query is released. The insets handler calls the view's own insets logic and then dispatches to each child. It reads the system window inset on each side and replaces those insets with the minimum found. The emoji code unregisters the init callback and reads the load state. Each of these has a public, named method, so I'll use those: `acquire`/`bindString`/`release`, `EmojiCompat.get()`, `unregisterInitCallback`, `loadState`, `ViewCompat.onApplyWindowInsets`/`dispatchApplyWindowInsets`, `isConsumed`, the `systemWindowInset*` getters, and `replaceSystemWindowInsets`.

For the emoji callback, I could keep the manual lock-and-remove and just rename the fields. I'd rather call `unregisterInitCallback`. It is the supported way to do this, and I expect it to take the same write lock internally, so the hand-written try/finally goes away. Before relying on that, I should confirm the library version does take the lock. `Utils.checkNotNull` doesn't narrow the type for Kotlin, so I'll pass `callback!!`. That can't throw an NPE past the check, because the check already rejects null.

There are some details to get right. `acquire` takes the SQL first and the argument count second, the reverse of the old call, so I have to watch the order. The finally block must still close the cursor and release the query even when reading throws. In the insets handler, the consumed check must still return `applied` before any child is asked. The shared `Rect` must still be seeded from the applied insets and then lowered side by side with `Math.min`. The `systemWindowInset*` getters and `replaceSystemWindowInsets` may be deprecated in newer versions, but they match what the code does now. Moving to typed insets would change behaviour, so that's out of scope.

Other files probably have the same kind of calls. They still need a look so usage is consistent, and so nothing else depends on reaching into EmojiCompat's fields. I also need to confirm the project's dependency versions expose these public names with the signatures I'm using.

Tests should cover four things. First, `getLongValue` returns the stored value for a key and null when the key is absent. Second, the query is released even when reading fails. Third, toggling the watcher unregisters its init callback, and re-enabling refreshes the text with the current load state. Fourth, for insets: consumed insets come back unchanged without any child being dispatched to, and with a left inset of 24 and children returning 24 and 0, the result has left 0. The other sides should be lowered to the smallest child value in the same way.